Text drawn on screen, including the soft-key labels at the bottom, shows a pink or magenta fringe around the letters. The host renders fonts antialiased against the magenta background the game uses as its transparency key. The half-blended edge pixels are then neither the key nor white, so they get copied onto the game surface as pink. Text should appear clean, with no magenta halo. The soft-key labels should be composited the same way as other text, because they are the most visible case.

Right now flushText, when textDrawn is set, takes the clip from painter and copies the text layer in cachedImage onto the surface. Only exact key pixels are left out. The host's antialiasing blends white glyphs into the 0xFF00FF background, and the edge pixels keep red and blue at full strength while green sits somewhere in between. None of them equal the key, so they come through as pink. The soft-key labels take a separate path: they call getTextGraphics, set the colour to white and call drawString directly. I want them to go through drawText like the rest of the text. drawText probably sets the colour and marks textDrawn, but I still need to confirm that.

I can't switch off the host's antialiasing, so I clean the layer before it is copied. Before the copy, I read cachedImage into a reusable int buffer of viewWidth by viewHeight. Every pixel whose red and blue are both 0xFF is a white-on-magenta mix. If green bit 0x80 is set, the white covers at least half the pixel, so it becomes pure white. Otherwise it becomes the key. Then I write the buffer back with drawRGB, without alpha processing. Allocating the buffer once avoids garbage on every frame. It does assume cachedImage has exactly those dimensions, which I need to check.

There is an edge case: any intentionally drawn text colour with full red and blue would also be snapped to white or to the key. Pure white stays white. A test should check that green 0x7F becomes the key, green 0x80 becomes white, pure white and other colours stay unchanged, and the labels still show after the flush.